Across the view classes, MP3View included, the code is full of explicit downcasts that no longer serve a purpose. Examples are wrapping the result of the query sender in a cast to ListObjectResult before calling getObjects(), and casting the selected item of the view-model catalog to VPlanObjectProperty. These casts clutter the code, produce IDE warnings, and leave unused imports behind. They also hide the fact that the query and catalog APIs already carry precise types. I want the views cleaned up so they rely on those types directly, with no change in behaviour.

Right now MP3View casts in two recurring places. In the parent-OTI lookup it wraps sender.sendQuery(parentOTIQuery) in a ListObjectResult cast before calling getObjects() to get the List<VPlanObject>. In the detail setups for MP3, MP5, MP4 and MP4W it casts getViewModelCatalog().selectedItemProperty() to VPlanObjectProperty before passing it to VPlanObjectDisplay, RefObjectBox and the MP4W OTIW catalog. The ListObjectResult import exists only because of that first cast.

The other views show the same pattern. AView assigns sendQuery results straight to ListObjectResult and BatchResult<OptionalObjectResult>. SKView, NView and LView drop equivalent casts too. That tells me the casts are redundant: sendQuery probably infers its result type from the query type, and selectedItemProperty probably already returns a VPlanObjectProperty-typed value. I still need to confirm both signatures, because if either returned something wider, removing the cast would stop the code from compiling rather than silently change it. The alternative is to keep the casts and just suppress the warnings. I'd rather not, since that keeps the noise and hides any future mismatch between a query and the result type it actually produces. Letting the compiler check the types is more honest.

On edge cases, runtime behaviour should stay the same. A redundant cast to the exact static type never triggers a check that could fail, so the ClassCastException path that existed in theory disappears only where it could never fire anyway. The null-or-empty check on parentOTIResultList stays, along with its IllegalArgumentException. The bindings to SpecMP5.REL_BELONGS_TO_L, the MP4 access path and the MP4W OTIW box also stay as they are.

In this file the only other change is removing the queries.base.ListObjectResult import, which becomes unused. The same cleanup runs through LView, NView, AView and SKView. Some of those also have an unused javafx import, TitledPane in SKView, or casts on listener lambda parameters. Any other view that still casts sendQuery or selectedItemProperty should get the same treatment so the codebase stays consistent.

Since nothing functional changes, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. If there is a test around the MP4W OTIW catalog or the parent-OTI lookup, it should still pin down two things: the lookup throws when no OTI matches the FIM+ ID, and it returns the expected objects when one does. Both should behave exactly as before.